The unit stats classes still sit under the old dragonsoul package and use naming that no longer fits the project. They should move to the project's rpg package and follow the project's current naming for the attribute enum and the singleton accessor. That way every stats class reads the same way after the rename.

SpikeyDragonStats lives in com.prirevik.dragonsoul.game.data.unit. Its constructor builds its attribute set from HeroAttribute.STRENGTH, INTELLECT and AGILITY, and it exposes its singleton through getInstance(). I am moving the whole unit package to com.prirevik.rpg.game.data.unit. The attribute constants are now reached through Col, and the accessor becomes get(). Every sibling stats class (Unicorgi, SnapDragon, SniperWolf, Hydra, Genie and others) gets the same edits, so the family stays uniform. I am not redesigning anything. The same three constants go into the set, and the constructor still hands super the file name before the rank, exactly as its comment says. That swap is easy to break during a mechanical edit, so I am keeping it as it is.

Other code still has to follow. Probably every caller of SpikeyDragonStats.getInstance() needs to switch to get(), and imports of the old package and of HeroAttribute need updating. Whether Col is defined and visible in the new package needs a check. A test should confirm that get() returns the non-null singleton and that its attribute set holds exactly STRENGTH, INTELLECT and AGILITY.